On the shop details screen, the code that fills in the shop info can run more than once during a session, for example when the data loads again. Each run adds the tag list's spacing decoration and the banner's page-change listener once more. The spacing between tag chips grows each time, and the page indicator gets several callbacks per swipe. Refreshing the data should leave the tag spacing and the banner indicator behaving exactly as they did on the first load.

The method that binds shop info to the views, probably called whenever infoData arrives, sets up rvLabel and adds a CommonItemDecoration to it on every call. It also calls shopBanner.registerOnPageChangeCallback with a new anonymous ViewPager2.OnPageChangeCallback each time, and that callback forwards page-selected and scroll-state events to bannerShopIndicator. Neither RecyclerView nor ViewPager2 removes earlier registrations. So a second bind stacks a second decoration, which doubles the offsets, and a second callback, which makes the indicator get each event twice. The adapter, address text and indicator styling are plain setters that overwrite the old value, so they are not a problem.

For the decoration, I can check rvLabel.itemDecorationCount == 0 before adding it. No other decoration seems to be added to rvLabel, so the count is a good enough test and needs no new state. The callback has no such query, so I add a private Boolean field, shopBannerCallbackRegistered, and register only while it is false. I could keep a reference to the callback and unregister it before registering again, but the callback only forwards to the same indicator, so one registration for the life of the activity is enough. The multi-page attach logic that follows stays as it is. A test should bind twice and then check that rvLabel has exactly one decoration and that one page swipe reaches the indicator only once.